The calendar permission request in the event screen names WRITE_CALENDAR and READ_CALENDAR as raw string literals. A typo there would go unnoticed until runtime. The request should name the framework's permission constants so the compiler and lint can check them.

When the user tries to add an event, the fragment checks `CalendarEventHelper.hasCalendarPermission(baseActivity)`. If permission is missing and the activity is started, it calls `requestPermissions` with request code 1, passing the permission names as hand-typed strings. The values are correct today. But a hard-coded string gives no compile-time check, lint cannot link it to the manifest declarations, and a search for usages of the calendar permissions will not find this call.

The fix is to use `Manifest.permission.WRITE_CALENDAR` and `Manifest.permission.READ_CALENDAR`, which means importing `android.Manifest`. The constants resolve to the same strings, so runtime behaviour is unchanged: same permissions, same order, same request code, and the result handler needs no edit. I don't see a reason to wrap this in a helper just for a single call site. It is probably still worth checking whether `hasCalendarPermission` uses literals too. A test only needs to confirm that the requested array and request code stay the same.